The seller app's work table cannot use its freight template shortcut. The fragment points at the freight classify screen as a nested member of `ShowInfoCheck`, and that reference does not resolve, so the module fails to compile. Tapping the "tpl" entry should open the freight classify screen, as the other work table entries open theirs.

Today `WorkTableFragment2` imports `ShowInfoCheck` and, for the "tpl" type, starts `ShowInfoCheck.ShopFreightClassifyActivity`. The helper classes that work with that screen (`TransportWayAdapter`, `ClassifyRefreshListener`, `TransportDataLoadCallback`) refer to it by a bare `ShopFreightClassifyActivity`, and that name does not resolve either. The activity is probably declared as a standalone class in the `shopmanager.activity` package with the literal name `ShowInfoCheck$ShopFreightClassifyActivity`. A `$` is a legal Java identifier character, though the naming is unclear. `FreightWeightTextWatcher` uses the same form for `ShowInfoCheck$ShopFreightTemplateActivity`.

I could rename the class to something cleaner. That would mean touching the class itself, its manifest entry, and every caller. The smaller fix is to reference the name as it is declared: import `ShowInfoCheck$ShopFreightClassifyActivity` here and use it in the Intent. The three helpers need the same type fixed on their field and constructor. The `ShowInfoCheck` import goes away, so I should check whether anything else in this fragment still uses it. A test should confirm the module compiles and that the "tpl" branch starts an Intent whose component is that activity class.